In ShortcutScaleAnimator, the scale-in animation for a shortcut is held in a variable named `myAnim2`. The name says nothing about what the animation does, which makes the callback harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

The callback gets the shortcut's GLView from `owner.owner.getItemView(owner.position)`. It then builds a ScaleAnimation that goes from 0 to 1 on both axes, with the pivot at 0.5, 0.5 in relative mode. It sets a 200 ms duration and fill-after, and starts the animation on the shortcut. After that it does extra work on the 3D model view when `isModelMode()` is true. The only problem is the local name `myAnim2`. It hints at a numbered series of animations that doesn't exist, and it hides the intent, which the comment above has to explain. I'll rename it to `scaleIn`, since it describes the zero-to-full-size growth.

The variable is local and only used in these four statements, so no other code or file needs to change. I'll keep the constructor arguments, duration, fill-after and the model-mode branch untouched. No new test is needed because behavior doesn't change. Any existing check that the shortcut ends at full scale after 200 ms should still pass.